Reading a config file from assets copies its own stream-to-string loop, buffer handling and close logic, although HttpTool already has a text reader. The assets reader should reuse that one shared routine, so there is a single place to maintain and behaviour stays consistent.

Right now getAssetConfigs opens the asset and reads it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block, logging through NSLog if the close fails. HttpTool has a private readText(InputStream) that does the same job and returns "" for a null stream. Both are in com.kj.usdk.tool, so I can relax readText to package-private and call it directly. That is better than copying the loop into a new shared helper or making it fully public API. The unused imports go away too.

Before switching, I need to confirm two things about readText. It probably decodes as UTF-8 and closes the stream, but I have to check both, because asset configs may contain Chinese text and leaking the asset stream would be a regression. A missing file should still throw IOException, since that comes from getAssets().open before readText is called. A test should read an asset containing multibyte characters and check the exact text. It should also check that a nonexistent path still throws.